The comment-submit adapter keeps single-use temporary variables for the star rating and the list item being edited. They add noise without making the code clearer. Simplify these spots so the code is easier to read, with the stored rating string and comment content behaving exactly as they do now.

In CommentSubmitAdapter, the rating-change listener casts the float rating to an int, keeps it in ratingCount, and then stores ratingCount + "" through setDescMatchScore. A rating of 3.5 therefore becomes "3", as the existing comment says. The text watcher reads the position from the tag on mEtCommentContent, keeps list.get(position) in a local RecommendInfo, and calls setCommentContent with s.toString(). Neither local is used again, so I am inlining both. The same kind of tidying is going on in other adapters, where names are changed or temporaries are folded in.

Behaviour should stay the same. Casting (int) rating and concatenating with "" still truncates toward zero. The Integer cast on the tag still fails if the tag is not an Integer. Any test should check that a rating of 3.5 still stores "3" and that typed text still reaches the RecommendInfo at the tagged position.